The job tests spell out Android and Robolectric types by their fully qualified names inline, for example in HomeSceneTest where the "All off" confirmation popup is fetched. This makes the tests noisy and inconsistent with the import style used elsewhere. They should read cleanly, with ordinary imports, and their behaviour should stay the same.

In HomeSceneTest, tapping the "All off" card opens a confirmation PopupWindow. The test reaches it through android.widget.PopupWindow and org.robolectric.Shadows.shadowOf, both written out in full in the middle of the statement. Nothing about this is broken. It just makes that line harder to read than the static imports of AppHost.showsText and waitFor just above it. The same tidy-up runs across the other job tests and AppHost, where Toast, ShadowToast and TextView get ordinary imports. The heavier work there goes into shared helpers such as AppHost.appStarted and AppHost.latestDialog.

For this file I only import PopupWindow and add a static import of shadowOf, then use the short names. The behaviour stays identical. The test still checks that the popup is showing and that LT-0001 stays on until btn_confirm is clicked. I should make sure the new shadowOf static import doesn't clash with another import or helper of that name in the class. The existing assertions already cover this, so no new test is needed.